The rounded-corner helper only lets callers set the corner radius in dp. They cannot pass a pixel value, redraw from the XML-defined radius, or tell whether a view is meant to be fully round or square. The helper should read and expose these two options and support these radius updates, so views can adjust their shape at runtime.

Right now `PermissionResult` reads the corner radii and `rippleEnabled` from the styled attributes. The only way to change the radius at runtime is the dp-based setter, which converts with `dpToPx` and then calls `updateBackground`. Callers that already work in pixels have to convert back to dp, and no call simply redraws from the values read from attributes. The class also ignores the round and square attributes, so the owning view cannot learn whether its corners should be half its height or whether it should stay square.

I'll read `round` from attribute index 20 and `square` from index 21, both defaulting to false, and expose them through `isRound` and `isSquare`. This keeps the measuring and layout logic in the view, not in this helper. I'll add a px overload, `setRadius(int)`, that stores the value directly, and a `resetRadius` that only calls `updateBackground`. The styleable array probably needs those two indices declared, and that still needs a look. A test should check that both flags default to false, and that the int setter does not convert the value it is given.